The OAuth login factory and its sibling Koin factories reference the DI container through opaque types (`rd.a_2`, `od.a_2`) and an unclear method `h`. This makes them unreadable and fragile. They should use the library's real scope and definition-parameter types and its get call, so the wiring can be understood and maintained.

Right now OAuthLoginUseCaseFactory implements a function type over `a_2` (imported from `rd`) and `od.a_2`. It resolves UserRepository and then RegisterMobileDeviceUseCase by calling `scope.h<T>(T::class, null, null)` and passes both to OAuthLoginUseCaseImpl in that order. The names say nothing, even though the package and the doc comments make clear this is Koin wiring. From the call pattern, `h` is probably the scope's `get` taking a class, a qualifier and parameters. I want to use `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` directly and call `scope.get`. The same three-argument form stays, so behaviour and constructor order don't change. I'd rather not rewrite these as DSL definitions, because callers and other code probably depend on the factory objects themselves.

The same substitution applies to the other factories: ExternalTokenLogin, UsernamePasswordLogin, ChangePassword, PostBlueIdDeviceId, InitializeBlueId and the RegisterMobileDevice class factory. The module files that register them probably need checking too. A test should start Koin with fakes and assert that each factory resolves, and that OAuthLoginUseCaseImpl receives the repository first and the device use case second.